Parameter null checks across the codebase go through an unclearly named helper, `di.l_2.e`, which takes the parameter name first and the value second. This holds in the grouped bar plot lambdas and in other places. The checks should use the standard Kotlin runtime null check, so readers can tell at once what each line does. Every check should keep its existing parameter name.

In `GroupedBarPlotLambda`, both branches of `invoke` check `plotScope` and `data` by calling `di.l_2.e("$this_GroupedVerticalBarPlot", scope)` and `di.l_2.e("$data", list)`. They then compute `updatedChanged` and call `vf_2.a`. Judging from how it is used, `di.l_2.e` is probably a not-null parameter assertion. Its name says nothing, though, and it puts the name before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern shows up in serializers, constructors, `GroupedBarPlotContent`, `BarPlotLayout` and the measure policy, so I am swapping it everywhere and not just here.

I am calling the fully qualified `Intrinsics.checkNotNullParameter` rather than adding an import or a local wrapper. That keeps each edit to one line and makes the intent obvious. The main risk is the argument order. Each call has to pass the variable first and its literal second, and the literals, such as `"$this_GroupedVerticalBarPlot"` and `"$data"`, must stay unchanged so that failure messages still name the same parameter. Nothing else in either branch changes. A useful test would invoke the lambda with a null scope or null data. It should confirm that a NullPointerException names the right parameter, and that non-null input still reaches `vf_2.a` with the same arguments.